The shared date/time formatting helper is being renamed from DateFormatUtil to DateFormats across the app. TimeRangeFormatter still calls the old name and will stop compiling once it is gone. The range text must look exactly as it does today.

TimeRangeFormatter.formatRange takes two LocalTime values and converts each through Time.factory.fromLocalTime. It formats each with DateFormatUtil.formatTime, takes the .text, and joins the two with FunctionalHelper.concat3 around a bare "-". The Javadoc also names DateFormatUtil. The helper is being renamed to DateFormats, and call sites in many other files move at the same time. So this file only needs its two formatTime calls and its doc comment pointed at the new name. I am not keeping the old class as a forwarding alias, because every other caller moves in the same pass.

Behaviour should not change. The separator stays a bare hyphen, unlike the " - " that AirConditioningDayPhaseRowKt uses, and the unused deviceTimeZone local stays as it is. I still need to check that DateFormats.formatTime keeps the same signature and return type, one with a .text field. A test should pin down that two fixed times give "start-end" with the same text as before.